Several Robolectric UI tests open filter dialogs from the options menu, and each one does it a little differently. Some reset the latest dialog first and wait for it, and some do not. Some also keep their own copies of date-formatting code. I want the tests to share one reliable way to open a menu dialog, so they stop drifting apart and a stale dialog cannot be picked up by mistake.

In this test, parkMonthAndYearChoicesReload calls totals.onOptionsItemSelected with a RoboMenuItem for R.id.select_eza. It then takes ShadowAlertDialog.getLatestAlertDialog() straight away. It does not check the return value, clear earlier dialogs, or wait for the dialog to appear. AnnualTotalsTest has the same pattern, except that it asserts the return value. ScheduleTest's private choose() resets, asserts and waits, while JalsariaTest's choose() only asserts. Because the dialog may be built after an async load, the tests that skip the reset and the wait could grab an old dialog or a null.

I'll move the most careful version into one shared helper, menuDialog(fragment, menuId), that every test calls. I'm not copying ScheduleTest's choose() into each class, because that is how the copies drifted in the first place. Once menuDialog is used, the ShadowAlertDialog import in this file is no longer needed. The shared day and pickDate helpers for dates go in the same place. The helper should probably accept any fragment with an options menu, and the tests should go on proving that the selected park reloads the data.